When the home screen's cached first sections arrive after a later page from the network has already filled the list, the cache is dropped and the first sections never appear. The top sections should always show, ahead of any later page, without appearing twice.

Today readDataBase observes mReadHomeData and adds the cached astrologerExpoDnfSummary only when mHomeExpoResponse is empty. The doc comment assumes the list is empty before the network answers, or after the first page, which the home observer clears. But if a later page lands before the database read completes, the list is not empty, so the cached first sections are skipped. Even if the old check let them through, a plain addAll would put them at the end, after the later page.

I'll change the guard to ask whether the first cached section is already present. I match its pageSectionDetail.pageSectionId against the items already in the list, and if it is absent I insert the cache at index 0. That keeps order right and stops duplicates when the observer fires again. Checking only the first id is cheap, and it is probably enough, since the cache goes in as one block. An edge case: if the first cached section has a null pageSectionId, I'd be comparing against null. Any list item that also lacks an id would then count as a match. A test should cover a later page arriving before the cache, expecting the cached sections first, and a repeat emission, expecting no duplicates.